After a customer pays for a top-up on the virtual server platform screen, they should be able to go to the order list and use "提取卡密" on that order to see its card keys. Today nothing covers this path from start to end. The keys screen has to open for the right order, identified by its order number, and the shop has to record that the keys were taken. Without that, a paid customer could be shown another order's keys, or none, with no test to catch it. Please make this work reliably and pin it with a test.

The existing test for this activity covers only the unpaid case. It fills the first row's input, submits, waits for an order in the stub shop, checks that the first card key equals the order_sn with "-1" appended, waits for the "支付失败" toast, and asserts that status stays 1. No test follows a successful payment through to the order list and the key extraction action. That action passes the order to the keys screen, and probably tells the server the keys were taken. If either step uses the wrong identifier, the customer sees the wrong keys, and nothing here would notice.

I want a test that drives the real flow, not one that calls the list adapter directly. It opens the page, types "12345678" into the first row, primes the payment SDK double with "9000" so the Alipay call reports success, and submits through tapGuarded as the unpaid test does. It waits for the placed order and for order.paid. Then it waits for the success page launch and clears the started-activity queue. Without that clear, the next peek would find the success page and not the keys screen. From there it opens the order list on tab 3, finds the row for order.id, taps "提取卡密", and waits for another activity launch.

Two assertions matter. The started intent's "SeeCardActivity_order_sn" extra must equal the order's order_sn, and order.cdkTaken must be true on the stub shop. The order_sn check catches a handler that passes the row's id, or a stale position, where the order number is needed. The cdkTaken check confirms the take request really reaches the server and is not only a local screen switch. I think the false passed to row means a plain row lookup, not a nested or sub-order one, but I still need to check that against the helper. The test ends with idle(), like the others, so queued work settles before teardown.

Finding a list row, tapping an action by its label and reading the next started intent are generic UI steps, so they belong in the shared order screen helpers next to the existing pay helpers, not inline in this test. The stub server also has to record when keys are taken, so that is another file to change. Before relying on them, I still need to confirm that the payment double supports queuing a result code and that tab 3 is the tab that lists paid orders.